Requests flagged with the no-params header go out with the wrong content. The caller's query string is dropped and any POST body or non-GET method is lost. They should be sent exactly as the caller built them, minus the common parameters and headers.

When the NO_PARAMS_HEADER_KEY header is present, the interceptor rebuilds the request from scratch. It takes only the scheme, host, port and encoded path of the chain's current request and builds a Request with no method set, which probably makes it a GET. That drops the query string and any body, so a POST or PUT that opts out of common parameters arrives as a bare GET on the path. I can't simply copy the query from the current request, because by this point the common parameters have probably already been added by ParamsInterceptor.

The untouched request the caller made is available from chain.call().request(). I'll take the URL parts, including encodedQuery, from it and pass its method and body on. Headers stay dropped, as before, which also removes the marker header. A test should check that the query, method and body survive for a flagged POST, and that no common parameters show up in the URL or body.